The discover message fragment no longer fits the message-list base class it extends. It uses method names, fields, loader setters, adapter calls and group-info setters that its parent and collaborators no longer have, so it does not build. Several of its "overrides" would stop hooking into the base class even if it did. The fragment should work against the current API again: pull-to-refresh, paging anchors, the new-count banner, tab switching and loader setup should keep behaving as before. Its group URI lookup should also return a usable URI instead of throwing.

This fragment extends SearchMessageFragment and overrides or calls a wide slice of it. It overrides isPullEnabled, loadLatest, configureRefresh, buildContentItem and handleMessage. It also uses dataLock, uiHandler, listHelper, adapterExtras, loadState, clearPendingState and getLoadMoreFooter. The base class and its helpers now use other names, and every one of these references is stale. The override names have to match exactly. If they don't, the @Override annotations stop compilation, and without the annotations the hooks would quietly never fire. So I map each one to its current name. isPullEnabled becomes isPullRefreshEnabled, loadLatest becomes refreshMessages, configureRefresh becomes onAdapterCreated, buildContentItem becomes getGroupInfo, and handleMessage becomes onHandleMessage. The lock is now itemsLock and the handler is handler. The call sites in onRefresh and the tab-switch path follow along, so the refresh flag and the refresh trigger stay consistent.

A few methods carry @Override but probably have no counterpart in the parent any more: buildContentItemFromMessage, getGroupUri, onHeaderBound and onItemClick. I drop the annotation and keep them as plain methods of this fragment, since the fragment still uses them locally. buildContentItemFromMessage can no longer call a super method of the same name. Instead it asks super.getGroupInfo(gid, null) for a stored group. If that returns null, it builds the info from the MessageDetail, as before. GroupInfo2 now takes setLogo and setType in place of setGroupAvatar and setGroupType, in both builders.

getGroupUri currently throws null. queryMessageTime passes it straight into MessageQueries.queryEarliestCTime, so any "up" page that reaches that query would crash. Returning getContentUri() makes that path usable. I should check that the content URI is the right table for the earliest-time query.

The loader and adapter APIs moved as well. MessageListLoader2's anchor setter is now setMinTime. I keep the rule for downward pages unchanged: the anchor moves only when the time is not older than messageItems.get(0), or when the list is empty. In onCreateLoader, the constructor now takes includeComments, includeSystemMessages and includePraises. Auto-load becomes setLoadAll(false). The three pool setters become result, progress and error callbacks on this. The type filters become setTypes(getFilterTypes()) and setExcludedTypes(getExtraMessageTypes()), and the extra filter is messageFilter. On the adapter side, setItems and setExtras become setData and setAppMap. onItemsLoaded becomes onListLoaded with the list's empty view. The footer check reads the footer loading view's visibility and hides it with setLoadMoreVisible(false). Tab switching uses resetList and categoryLoader.setMessages. One spot is less clear. The response check now compares mmb.getCount() against pendingRequestId, because the bundle no longer offers getRequestSerial. I should confirm that this value really carries the request serial, or stale responses from an earlier tab could be applied.

Edge cases to keep intact: message what 10 is still removed before a new count shows and posted one second after the fade-in ends, so repeated counts restart the timer. When the tab switches, the pending call is still cancelled before selectedCategory changes. Tabs without pull-refresh still trigger refreshMessages directly.

Tests should cover four things. Pulling to refresh issues a "down" request. A downward page never moves the min time behind the top item. Switching tabs clears pending state and only applies responses for the current request. getGroupUri returns the content URI instead of throwing.